The HighlightStyleTemplate serializer is written against wrapper types whose names do not say what they do. For example, "getSerializedSize" actually returns the next element index, and "clear" actually ends the structure. That makes it hard to check against how kotlinx.serialization is supposed to behave. It also misbehaves in two places. An unexpected element index makes deserialize quietly return null instead of failing. And the check for writing a default thumbnail_url is not tied to that element. I want this serializer to follow the standard kotlinx.serialization contract directly, as its sibling serializers are being moved to, so that its behaviour is clear and correct.

Today this class implements ParentTreeNode and works through TypeDescriptor, FieldReader and StructuredEncoder. Deserialize loops on getSerializedSize, which is really the element-index call, with -1 ending the loop. It reads template_id with readString, style with readGroup and TextStyleSerializer.INSTANCE, and the nullable thumbnail_url with readMessage. It then calls clear to close the structure. The bitmask uses 1, 2 and 4, and it is handed with the three values to the HighlightStyleTemplate constructor. Serialize writes the string and the style unconditionally. It writes thumbnail_url only when shouldEncodeElementDefault(desc) is true or the value is non-null. The child list builds its nullable string through CoroutineUtils.asSharedIfNeeded, and the type-parameter list comes from GraphicsUtils.

The core problem is that every name here misleads, and two behaviours are wrong. First, an index other than 0, 1 or 2 goes to UnknownFieldHandler.reportUnknownIndex, and deserialize then returns null. A caller expecting a HighlightStyleTemplate gets null from malformed input, and the failure surfaces somewhere unrelated. Second, shouldEncodeElementDefault is asked without an element index, so the decision cannot be specific to thumbnail_url at index 2.

I will express the class as a GeneratedSerializer over SerialDescriptor, CompositeDecoder and CompositeEncoder. Each call gets its real name: decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure and encodeStringElement. I could just rename the wrapper methods in place. But that keeps a parallel vocabulary that the other serializers being converted alongside this one are dropping. StyleVariantSerializer, SilenceSerializer and TitleCardTrackSpecSerializer all move to the same interfaces, so this one should match them. Style is resolved through Style.Companion.serializer(), as StyleVariantSerializer does, rather than TextStyleSerializer.INSTANCE. The nullable child serializer comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The index check becomes a thrown UnknownFieldException, in line with SilenceSerializer. The default check passes index 2.

There are several edge cases. A repeated style or thumbnail_url still passes the earlier value back into the decode call, so the last occurrence wins. An absent thumbnail_url leaves bit 4 clear and the value null. Missing template_id or style leaves bits 1 or 2 unset. Whether the constructor rejects that based on the mask still needs a look, because this serializer itself does not check it. On encode, a null thumbnail_url is still skipped unless the encoder asks for defaults at index 2. The nested branch order in deserialize stays the same; only the calls inside it change.

Beyond the method bodies, the descriptor field's type changes to SerialDescriptor. The static initializer probably needs to build a PluginGeneratedSerialDescriptor with the three elements in the order 0, 1, 2 that the rest of the class relies on, so I will check that it matches. Callers that reference INSTANCE or getDescriptor should keep working, but anything typed against ParentTreeNode or TypeDescriptor elsewhere probably needs updating in the same pass.

Tests should pin down a few behaviours. A round trip should work with and without thumbnail_url. The omitted thumbnail_url should be absent from output by default and present as null when the format encodes defaults. Input carrying an element index outside 0 to 2 should raise UnknownFieldException rather than yield null. Input lacking template_id or style should fail to build a HighlightStyleTemplate instead of producing one with null required fields.